Tapping the market detail button on a coupon activity item crashes the app with a NullPointerException when the item's type is missing. Items with no type should simply do nothing on tap, the same as items with an unrecognized type, so the list stays usable.

Right now the click listener on mMarketDetail switches directly on bean.getType(). A String switch calls hashCode on its value, so a null type throws a NullPointerException. The comment above the listener even says the type must be non-null. Types "1" to "5" go to CouponActDetailActivity and "6" to ShareGiveCouponDetailActivity. Any other value falls through without doing anything, and a missing type should behave the same way. Probably the server data sometimes leaves the type out.

The smallest fix is to map null to an empty string inside the switch expression. The empty string matches no case, so it lands on the existing no-op path, and no early return or duplicated logic is needed. I'll reword the comment so it says that missing types do nothing. A test should pin down that a null-type bean does not crash on click and starts no activity, while "1" and "6" still route as before.